The backend model classes, including FbPost, annotate their JSON field names with an unclear `xe.c_2` annotation rather than Gson's standard one. Field mapping such as `post_id` and `fb_page` should clearly and reliably bind to the snake_case keys through Gson, and the models should be readable without guessing what that annotation is.

FbPost maps seven snake_case keys (post_id, msg_type, created_at, updated_at, fb_page, post_type, can_comment) through `@c_2` imported from `xe`. That name tells a reader nothing, and whether Gson honours it depends on what `c_2` actually is, which still needs a look. id has no annotation because its Kotlin name matches the key. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every string key exactly as it is. I am not renaming the properties to snake_case, and I am not adding a global field naming policy. Either would change the public Kotlin API, or break models such as Attachments where `id` maps to `attachmentId`.

The same swap has to happen in every model that imports `xe.c_2`: Ticket, Contact, TicketField, NestedTicketField, Attachments and probably others. Once nothing uses it, the `xe` dependency can probably be dropped. A test should deserialize a sample FbPost JSON with Gson and check that postId, fbPage and canComment are filled.